Our Robolectric screen tests in the project-dynamic area, covering order tracking logs, node forms, insurance, and assessment, all load their canned server responses through a fixture reader that lives inside the dynamic package. They also pull list and text helpers from the material-module JSON class. That ties each test suite to another feature's helpers and makes fixtures hard to share across modules. I want these tests to use one shared, project-wide test-data entry point that names the fixture folder explicitly. The tests must keep asserting exactly what they assert today.

Today OrderTrackingLogScreensTest gets its responses from TDynJson.read("tracking_log"), TDynJson.read("replytemplate") and TDynJson.read("ok"). That reader is local to com.mobile.cloudcubic.home.project.dynamic. The test inspects views through MatJson.count, MatJson.row and MatJson.text, which sit in the home package. The sibling suites in node, insurance and assessactivity follow the same pattern. So every feature folder leans on a per-feature fixture reader plus another feature's view helpers. This is the coupling I want to remove.

I'm moving these calls to a single TestData class at the root test package. Its read takes the fixture folder ("t_dyn") and the name, so the folder that TDynJson implied becomes explicit. I could keep TDynJson as a thin wrapper, but then every module would still carry its own reader. Passing the folder name is clearer and lets other modules reuse the same entry point. The fixture names and the server answers stay the same: ordertrackinglist and addtrackinglog answered from DYNAMIC, replytemplate and replytemplatetype answered from TEMPLATES. The assertions on orderid "88" and the year "2026" in the first row are unchanged.

I'm not removing the MatJson import here. Other suites still call MatJson.lastAlert, which is probably not part of this move. Whether anything else in this file still uses MatJson needs a check before I touch that import. The TDynJson import does go, because nothing here references it afterwards. TestData has to provide read(folder, name), count(ListView), row(ListView, int) and text for both a row view and an activity with an id. Behaviour must match the old helpers, or the idleUntil conditions could stall. Whether TDynJson itself can be deleted depends on the suites not shown here, so that still needs a look.

The tests themselves are the check. The order log should still load with projectId 88 and show one row. The add screen should still send the entry for the order. If TestData.read resolves the folder path differently than TDynJson did, the fixture lookup fails and the run shows it at once.